This class and others in the app call library helpers by short, unclear names such as `Schedulers.b()` and `ToastUtils.e(...)`. That makes it hard to tell which thread work runs on and how messages are shown. Readers should be able to see at a glance that event handling runs on the I/O scheduler and that errors appear as short toasts.

Today `initRXBus` registers for `ActionEvent`s with `subscribeOn(Schedulers.b())` and observes on the main thread. Two places surface errors through `ToastUtils.e(...)` with a string resource: the "failed" branch of the AI-parameter reply, and the non-"success" session status. Neither name says what it does, so I would have to look elsewhere to confirm that `b()` is the I/O scheduler and `e` is a short toast. I intend to use the descriptive calls, `Schedulers.io()` and `ToastUtils.showShort(int)`, and keep the behavior I believe was meant. The same mapping applies in the view models, the device list controller and the connect activity, so I will treat it as one sweep rather than wrap the odd names in a local helper.

I need to check that `showShort` has an `int` resource overload alongside the `String` one. I also need to confirm that `b()` really resolves to the I/O pool, so the RxBus work does not quietly move to another scheduler. A test should show that a "failed" reply still calls `aiParamFailedCallback` and raises the toast once per callback. It should also show that a non-"success" status sets the field and shows the session error.